The cart tests load their own hand-written translations in setup. As a result they check our stub wording instead of the text users actually see. The minimum-order dialog is one case: the real message reads "Your order is below the minimum for delivery", while the test still expects an invented string.

The coupon-dialog test also needs fixing. It runs as a guest, although coupons are a signed-in feature, and it only ever picks one campaign.

The tests should run against the real translations. The coupon test should sign in, switch from one campaign to another, and confirm that the free item follows the last choice.

Right now the setup in CartFragmentTest builds a map of texts and passes it to session.putTranslations. The map covers free_caps, invalid_promo_code, promo_code_required, pickup_from_caps, yes_caps, no_caps, schedule_outside_hours and minimum_order_not_reached. Every assertion on user-facing copy therefore checks our own placeholder. The minimum-order test, for example, expects "- Minimum order not reached", which tells us nothing about the shipped wording.

I will drop the override entirely, along with the HashMap and Map imports, and let the real translation source supply the texts. I could keep the map and just update its strings, but it would keep drifting from reality. MenuItemFragmentTest is losing its own putTranslations call too, so I'm aligning with that.

The risk is that the other assertions in this file that read translated text now depend on the real source. I still need to check that it actually provides each key, in particular the free/pickup/yes/no labels. I'll update the minimum-order expectation to "- Your order is below the minimum for delivery".

The campaign test opens the coupon dialog with no user. Elsewhere, HomeFragmentTest and DigitalCouponsTest now treat coupons as something that shows only for signed-in users. So I'll set a user (id cust-1) before opening the cart.

I also want the test to exercise switching. I'll open the dialog twice, picking the second row first and then the first row. I'll re-find the CouponDialogFragment by tag on each pass, because each click on campaign_layout probably shows a fresh instance. I'll idle StubServer after each pick.

Each pass should still assert exactly 2 rows, which checks that choosing a campaign doesn't shrink the list.

The final state is what the test must pin down. The campaign id should be camp-welcome, promotional_item_layout should be visible, and name_promotion should read "Fries". Together these show the last selection replaces the earlier one rather than stacking with it or being ignored.